Several parts of the tracking service are hard to read: the notification channel setup, the stop and snooze notification actions, the audio effect setup and the small array helper methods use placeholder local variable and parameter names like str2, intent2, create2, bArr, i, i2 and f. The intent flag is also written as a bare number. Please make these sections readable with descriptive names and the named flag constant, and make the average helper's comment match its parameters. Behaviour must not change at all, because this code drives sleep tracking notifications and alarms.

The service builds its notification channels in one method. It starts from a default channel name, picks a name and importance per channel id, then configures the new channel per id and registers it. Those values sit in variables called str2 and notificationChannel2, and the channel already looked up is notificationChannel. With names that close together it is easy to mix up the existing channel with the one being created. I want channelName and newChannel, so the "return the new one, otherwise the existing one" flow is obvious.

The stop action in the tracking notification and the snooze and stop actions in the alarm notification are built the same way. An Intent is aimed at NotificationReceiver, given flags 536870912, an action and a notificationid extra, and then wrapped in a broadcast PendingIntent. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, the same constant the activity intent just above already uses by name. Writing it as a number hides that fact, so I'll use the constant. Its value is identical, so nothing changes at runtime. The intents become stopIntent and snoozeIntent in place of intent2 and intent3. The alarm notification has both a snooze and a stop intent in one method, and those names tell them apart at a glance. The action strings stay as they are: "STOP" in the tracking notification and lowercase "stop" in the alarm one. So do the request codes 25 and 26 and the notificationid values.

In the audio recording setup, the NoiseSuppressor and AutomaticGainControl instances are called create and create2. I'll rename them ns and agc. They are still only null-checked and enabled, inside the same try/catch blocks. In afterStartTimeInit, a local j just copies startTimeMs before being divided twice. I'll read the field directly. This is only equivalent if nothing writes startTimeMs between the two reads. This runs right after the start time is set, so that is probably true, but I want to check who writes startTimeMs before I rely on it.

The helpers ArrayAvg, ArraySum, ArraySumUnsigned, ArrayMax and ArrayMin get start, length and buffer or speechBuffer for parameters, sum, max and min for accumulators, and i for the loop index. ArrayMin's loop tests whether the index equals its starting point, and after renaming that check becomes i == start. I have to rename the loop variable and the parameter together so that check still compares the index against the original start argument. The ArrayAvg comment speaks of "len entries starting at i", but there is no len, so I'll reword it to name length and start. The zero-length early returns, the size checks, the try/catch in ArrayMax and the rounding to four decimal places all stay exactly as they are.

I'm not touching signatures beyond parameter names, so callers are unaffected. Java call sites never depend on parameter names. Nothing outside this file should need to change, though a quick search for uses of the public static helpers is cheap.

Since this is meant to be a no-op, a test should pin down the behaviour of the pure helpers. ArrayAvg and ArraySum should return 0 for length 0 and the right results for an offset range. ArraySumUnsigned should handle -32768 without overflow. ArrayMax should skip indexes past the end and return 0 for an empty list. ArrayMin should take its first in-range value as the starting point, and both should round to four places. For the notification code, checking channel names, importance and descriptions per channel id, and the action, extra and flags on the stop and snooze intents, would confirm nothing moved.